Several UI test classes each carry their own copy of the same helpers: laying out a view at a fixed screen size and searching a view tree for visible text. These copies should be gathered into the shared test screen utility, so every test measures and searches the screen the same way and fixes happen once.

Right now `LiveSceneJobsTest.layOut` measures the root at exactly 1080 by 2000 and then lays it out. Its private `findText` walks the tree recursively and matches a `TextView` only if it is shown and its text is exactly equal to the target. `ShareJobsTest.tapItem` repeats the same measure and layout on its `RecyclerView` and then loops over the view holders itself. We already have a `Screen` class with `tap`, so that is where these helpers belong. I will make `layOut` delegate to `Screen.layOut`. The dialog check will become `Screen.texts(root).contains(text)`, and I will drop `findText`.

The new helper has to keep the old behaviour, or these tests will start passing or failing for the wrong reasons. `Screen.layOut` should use the same 1080 by 2000 exact size. `texts` should still skip views that are not shown and should compare whole strings, not substrings. I need to check that `texts` lays out the root itself, because the old `layOut` call before the search is gone. The share test's `rowWith` should return null when no row matches, so the caller keeps its own "no share item" assertion. The existing tests passing unchanged is the check.